The track-info helpers in the Audio69678 activity have names that say nothing about what they do: access$4400, access$4800 and access$5100. They are called from the dialog code and from the listeners and runnables that show track info. Anyone reading those call sites has to open each helper to learn its purpose. They should have descriptive names, the same in both audio activities, and behave exactly as before.

Today access$4400 clears trackInfoTask to close the lookup step. access$4800 fills trackInfoDurationText from trackInfoDuration, or an empty string when the duration is negative. access$5100 refreshes the info view, but only when showingTrackInfo is set and a view exists. Audio69677 has static helpers with the same odd names, and their bodies differ. I am naming each helper after its role, taken from its doc comment: dismissLoadingDialog, prepareTrackInfo and refreshTrackInfoView. I am not moving them into instance methods, because the callers are separate classes that pass the owner in. A pure rename keeps the same calls working with the least churn.

Every call site has to change with the definitions. In this file those are the cancel handler of the progress dialog and onPrepareDialog. Elsewhere they are ShowTrackInfoListener, ShowTrackInfoRunnable and ShowMetadataListener. Audio69677 gets the same three names so shared callers read alike. Behaviour must not change: ShowTrackInfoRunnable calls the refresh before it sets the fields, and I leave that order as it is. Nothing checks the rename at runtime, so compiling is the main test. Other callers of the old names probably exist in files I haven't touched yet and still need a search. A quick check that the duration text and the dialog cancel still behave is worthwhile.